The use case base classes do not compile against the current SchedulerProvider. They read an io property that the provider does not expose under that name, so every use case built on them fails to build. Callers need them to compile with unchanged threading behaviour.

Inside UseCase, the nested helpers all chain observeOn(schedulerProvider.mainScheduler) and then subscribeOn(schedulerProvider.io). That covers both execute overloads and subscribe. The main side already uses mainScheduler, but the io side uses a bare io name. Elsewhere, SavedHotelsRepositoryImpl already subscribes on ioScheduler, so the provider's IO property is probably ioScheduler. My guess is that io is a leftover name that no longer resolves, and that is the cause of the failure. Renaming the property back on the provider would also fix it, but that would break callers already on ioScheduler. Aligning this file with the naming that is already in use is the smaller fix.

The fix only renames the reference. The order of observeOn and subscribeOn, and the success and error callbacks, all stay as they are. Other users of the old names also need updating: SaveFlightUseCase, RefreshSavedHotelsUseCase, and RenameTripUseCase, which extends CompletableUseCase. A test should use a fake SchedulerProvider with trampoline schedulers and check that success and error reach the callbacks.